Two gaps in the tests for the main tabs. The first is the history tab for a rider who has no rides: after switching from a rider with history to a brand-new one, the screen should show that rider's name and the empty "recent history" view. The second is the WeChat share from settings, which should actually launch a system chooser. Both cases need tests so they stay fixed.

The TabsTest history test logs in one rider and checks a day row: the distance reads "1.0 km" and a tap opens SkiddingDetailActivity with a skiddingID. No case covers a rider with no rides. I log in a fresh rider, "136" plus the last digits of System.nanoTime(), so the server has no history for them. Then I pause and resume the controller so the main activity refreshes, wait until text_name equals that rider, and assert that text_recent_history is VISIBLE. Waiting on the name first probably avoids a race where the old rider's list is still on screen. The app code behind this still needs a look, to see that a refresh clears the old list and shows the empty view.

For settings, the test already checks that OnekeyShare.lastShown records Wechat.NAME. That only shows what was recorded, not that anything was sent. So I read shadowOf(settings).getNextStartedActivity() and expect Intent.ACTION_CHOOSER. ShareTest goes further on the wrapped EXTRA_INTENT, checking its text and an image/png type. The ACTION_CHOOSER check is why I need the Intent import.